Response callbacks in the app import the same ResponseCallback interface from several different packages and use mismatched method names for the same two outcomes. The EVoucher fetch callback should implement the single shared interface, keeping its current behaviour, so every request callback follows one consistent contract.

Right now EVoucherFetchCallback imports ResponseCallback from app.interfaces and overrides onResponse and onDone. Other callbacks import from app.core.callbacks, and the purchase callback uses onPurchaseFailed and onPurchaseTimeout. Since the interface is moving to app.callbacks with onSuccess and onError, this class has to follow that move or it will not compile.

I am only renaming here, not changing what the class does. onResponse becomes onSuccess, and it still writes the response into loader.evouchers before calling EVoucherReportLoader.onLoadFinished. onDone becomes onError, and it still only calls onLoadFinished, so evouchers stays null on that path. I am also updating the Javadoc so it names the new method.

Every implementer has to move together, including the anonymous classes in the services. The mapping needs a closer look in a few places. NotificationDeleteCallback sets succeeded in its error method, and the purchase callback's timeout now sits in onSuccess. I am flagging those rather than copying the pattern.

A test should check two things. A success call stores the body in evouchers and counts the load. An error call counts the load and leaves evouchers null.